The e-wallet landing page is still wired through the generic fragment injection path. Its dedicated Hilt-style base class exists but is not usable: it refers to helper classes under package names that do not match the Dagger Hilt and AndroidX libraries the rest of the file uses. I want the landing page to sit on that base and be injected through its own landing injector. It should receive the usual base-fragment members plus its landing router, with nothing else setting that router. Then the page gets its dependencies from a single, dedicated place.

The base fragment already follows the Hilt fragment pattern. It builds a component context wrapper with FragmentComponentManager.createContextWrapper. It reads a get-context-fix flag from the parent context. On first injection it casts itself to a component holder, takes the generated component as an EwalletLandingInjector, and calls injectEwalletLandingPage on itself cast to EwalletLandingPage. However, the flag helper (ContextUtils), the holder and cast helpers (GeneratedComponentHolder, HiltFragmentHelper), Preconditions and ViewBinding all come from packages that do not line up with the real Dagger Hilt and AndroidX ones. I point them at FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager<?> with UnsafeCasts.unsafeCast, dagger.hilt.internal.Preconditions and androidx.viewbinding.ViewBinding. The logic itself stays as it is.

The base only pays off once the rest is connected. EwalletLandingPage has to extend it instead of BindingFragment. The payment UI wiring has to implement EwalletLandingInjector. Its injectEwalletLandingPage first runs every FragmentInjector, so the page still gets its BaseFragment members. Then it sets a LandingRouter through EwalletLandingPageBinder. The binder's parameter type changes to EwalletNavigator, because the page's router field is declared as that type. The EwalletLandingPage branch in the generic fragment switch goes away, so the router is set in exactly one place.

The cast still assumes the fragment itself is a component manager whose component implements EwalletLandingInjector. The comment already warns that a ClassCastException follows otherwise. The injected116 flag keeps injection to a single run. A test should attach the page and check three things: router is a LandingRouter, the base-fragment members are populated, and injection does not run a second time.